The handler table only accepts and returns `EntityHandler` objects, but the nodes that need registering are now `Block` implementations; `PreprocessorInstruction`, for example, implements `Block`. They cannot go into the table without casts or wrappers. The table should store and return `Block` values directly, with its per-entity growth behaving as it does now.

`HandlerTable` keeps one row of handlers for each of 13 entities, each row starting at five slots. `counts` holds the index of the last handler added, not a size. `add` increments that index. When the store runs past the row it catches `ArrayIndexOutOfBoundsException`, builds a new array of `index << 1` slots, copies the first `index` entries and stores the handler. Everything is typed to `EntityHandler`, which no longer matches the `Block` objects that callers now produce. I am changing the element type of `handlers`, the row allocations and the `add` parameter to `Block`. I am not adding an adapter, because that would only hide the mismatch and add an extra object per entry.

The logic stays the same, including the edge case where an entity outside 0..12 makes `counts` throw before the `try`, so nothing is stored. Any code that reads `handlers[entity][i]` and expects `EntityHandler` still needs a look, and the old `EntityHandler` import probably has other users too. A test should register more than five `Block`s under one entity and check that every earlier entry survives the growth. It should also check that an out-of-range entity throws and leaves the table unchanged.